The typed array wrappers in lanroRo (TSingleArray, TDoubleArray, TBooleanArray, TUInt16Array, TSInt64Array, the Str31/Str255 arrays and others) carry a full set of per-type convenience accessors, and many of them are no longer called anywhere. This dead surface makes the classes harder to read and keeps imports alive for nothing. Trim each wrapper down to the accessors the codebase still uses, with no change in behaviour for the ones that remain.

Each wrapper extends OTArrayList with a concrete element type and restates the base operations under type-specific names. In TSingleArray these are NumSingles, AddSingle, InsertSingleAtIndex, RemoveSingleAtIndex, RemoveSinglesAtIndex, ReduceNumSinglesTo, LastSingle, ContainsSingle, ContainsSingleAtIndex and two CopyFrom overloads. Each one is a one-line forward to Count, AddItem, InsertItemAtIndex, RemoveItemAtIndex, RemoveItemsAtIndex, ReduceCountTo, LastItem, ContainsItem, ContainsItemAtIndex or CopyFromList. Only the ContainsXAtIndex forms need the ValueTypeParameter and VarParameter imports. The other wrappers repeat the same pattern, but each has a different subset of callers.

For TSingleArray I keep only SingleAtIndex and SetSingleAtIndex and drop everything else, including both imports, because ContainsSingleAtIndex was their only user. In the other classes I go method by method and keep whatever still has a caller. That is why TDoubleArray keeps ReduceNumDoublesTo and the two-argument CopyFrom, and TBooleanArray keeps RemoveBooleanAtIndex. I am not adding a generic replacement or folding the wrappers together. The goal is pruning only, and the retained methods, including the OrZero and OrEmpty handling of null slots, stay exactly as they are.

The risk is a caller I have missed. Before I remove each method I need a project-wide search for its name, including reflective or metaclass-driven lookups by string if the ObjIntf layer does any. I am not sure it does, so that still needs a look. Overloads such as CopyFrom need care, because dropping one arity while keeping another must still resolve the calls that remain. The real check is a clean build of every module that depends on lanroRo. Any test that exercises SingleAtIndex on an empty slot returning 0 should keep passing unchanged.